The accessor on the application object that returns the currently logged-in user is called getUser_2. The name is unclear and says nothing about what it returns, so call sites are hard to read. It should have a name that says it is the logged-in user, and every caller should use that name.

In this fragment, the two stats tasks pass app.getUser_2() to the server. Server.getMyStats gets it along with the date range, and Server.getFriendStats gets it along with the date range and friendId. The same accessor is called across many activities and fragments, for null checks, server calls, and changes to fields like eventsCount and Private. The "_2" suffix hides what the method means. I am renaming it to getLoggedUser rather than adding an alias beside it, so that only one name remains.

This is a rename only. The method should return the same object, so null checks and field changes elsewhere should behave as before. That needs confirming once I look at the MyApplication definition. Every caller has to change at the same time, or the build fails. I should search the project for any remaining getUser_2 references, including ones in files I haven't opened yet. A successful compile, plus a quick check that the stats screen still loads, should be enough.